When the instructions or description text is scrolled to its end, the last lines are never drawn, so players cannot read the rest of it. This happens on both the in-game screen and the menu screen. On small screens a 128-pixel-wide display also gets the wrong gap. Every line that scrolls into the table area should appear.

The loop that draws the description text only draws a line when iPosYInstrShift lies between Resources.iMenuTableY and iHTable + iDspY. iPosYInstrShift is an absolute screen y, but the upper bound it is compared to is missing the text origin, Resources.iPosYInstr. The cutoff therefore sits too high by that offset, and lines near the bottom of the table are skipped even after scrolling. The fix is to add Resources.iPosYInstr to the upper bound. This seems better than changing the shift arithmetic, which the clip region and the scrolling already depend on. The menu screen has the same check, with the title and arrow half-heights subtracted, and needs the same fix.

The gap setup has a related bug. A width of 128 or less first sets iGap to 1, then also passes the <=176 test and is overwritten to 10. Turning the second test into an else-if keeps 1 for the smallest screens. A test should scroll the menu text to its end and check that ink appears at the expected y of the last line.